The accessor that returns the signed-in user from TelveTorApplication is called getUser_2. The name says nothing about what it returns and suggests some other "user 1" exists. Call sites across the app, including login gating, screen setup and the tests, should use a clear name that says it returns the current signed-in user. Behaviour should stay exactly the same.

In LocalbizSelectActivity, getUser_2 decides whether a review needs a login first. It is checked in two list click handlers, which start LoginActivity with request code 107 when it returns null. It is checked again in onActivityResult for 107, which shows ban_can_dang_nhap_ngan instead of opening ReviewCreateActivity. The same getter is read elsewhere. UserDealAdapter caches it once at construction. Activities such as DraftReviewActivity and OrderHistoryActivity close themselves when it is null, and two tests assert saved deals and reviews through it. The suffix probably reflects some history that no longer matters. I'm renaming it to getCurrentUser rather than adding a second accessor, because two names for the same lookup would keep the confusion alive.

This is a pure rename, so every null check keeps its meaning: the == null branches in this file still route to login or to the toast. The risk is a missed call site, including the one reached through TelveTorApplication.get() in TopDeal, and the instrumentation-style tests. The compiler will catch any of those. The existing tests for saving deals and reviews should still pass unchanged once they call the new name. I still need to check the other files that aren't in this set.